The well list table class carries local variables that are declared and assigned but never read. One is in the zone-counting routine, one in the list-merge routine, and one in the routine that builds a header record from a table row. The related grid frames and panels have the same kind of clutter. These produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In commonZone, iGood is declared and set to 0, and nothing else in the method reads it. In the list-building routine, iRow is initialised from getSelectedRow() and never used afterwards. That call only reads the selection, so dropping it should not change state. I will still check that getSelectedRow has no side effects before removing it. In the row-to-record builder, sAPI is copied from st.sAPI and then ignored, because the record keeps its own copy. Removing these three locals is purely subtractive. The logic that follows, including the exact-double zone comparison and the reading of oData, stays as it is.

Other places have the same pattern, so I will sweep them together. gridWellsFrame has an unused pSouthPanelNorth and a pDialog alias of pTable, which can be replaced by pTable directly. gridSearchPanel has an unused pnlButtons. gridStartPanel has an unused Scroller, and its JScrollPane import then also goes. No test behaviour should change. A build with no new unused-variable warnings, plus a UTM fill loop that behaves as before, are enough to confirm this.